The Teradata JDBC property dialogs check for the OK button by comparing the button id to a bare literal 0. That hides intent and can silently drift from JFace's own constant. The OK check should read plainly and stay tied to the framework's definition of OK, with no change in behaviour.

In EnterJDBCPropertyValueDialog, buttonPressed calls doClose only when buttonId equals 0. The comment says no buttons are created, so the id has to come from a direct call to buttonPressed. AddPropertyDialog has the same literal 0 check; there, OK triggers the add logic and every id still ends in doClose. The number 0 is JFace's IDialogConstants.OK_ID, but nothing in the code says so. A reader has to infer it from the comment, and the comparison would not follow the constant if the meaning shifted.

I'm replacing the literal with IDialogConstants.OK_ID in both dialogs and adding the import to each. I'm not redefining a local constant, because that would duplicate JFace. Callers passing 0 behave exactly as before, since OK_ID is 0. A test should confirm that buttonPressed with OK_ID closes EnterJDBCPropertyValueDialog and that other ids leave it open.